The WeChat login handler identifies a SendAuth response by comparing the response type to a bare literal 1. That magic number is unclear and may break silently if the SDK's meaning changes. The check should use the SDK's own named meaning for an auth response.

In LoginOAuthPresenterImpl.onResp, I read commandType from the BaseResp, log it, and then enter the errCode switch only when commandType == 1. A comment explains that type 1 means a SendAuth login response, so the intent is clear, but the value is hard-coded. The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for this purpose. Comparing against that constant says what the branch means without the comment, and it follows the SDK if the value ever changes.

I probably expect COMMAND_SENDAUTH to equal 1, so behaviour should stay the same. I'll confirm that against the SDK version in use. I only need to add the ConstantsAPI import and swap the literal in the condition. The switch on baseResp.errCode stays as it is. A test should feed a SendAuth.Resp to onResp and check that the ERR_OK path runs. It should also check that a response of another command type skips the branch.